In the video call screen, the call timer and the enlarged remote window sometimes start on a first-frame callback that carries no remote user ID. Also, when the remote camera turns off, the remote view is not actually stopped. The timer should start only on a real remote user's first frame, and the remote view should stop correctly when the camera goes off.

The first-frame callback logs userId, streamType, width and height. When mChatTimer is still null it calls openTimer() and switchWindow(1). The callback can fire more than once, and it probably also fires for the local preview with an empty userId. In that case the timer starts and the windows swap before the remote party has sent any video. Keeping the existing null check and also requiring a non-empty userId (TextUtils.isEmpty) limits this to a real remote stream. The null check still keeps it to one time.

In the video-availability handler, the available branch calls startRemoteView with TRTC_VIDEO_STREAM_TYPE_BIG. The unavailable branch calls stopRemoteView with TRTC_VIDEO_STREAM_TYPE_SMALL, which does not match, so the big stream is probably left running. Stopping the BIG type makes it match the start call. The no-video layout and the isFinish early return stay as they are.

A test should check that an empty-userId first frame leaves mChatTimer null, and that turning the camera off stops the big stream.